On the uninstalled-apps screen, the size shown next to each app is often the wrong app's size. Sizes can also be missing or out of order, and when the view is rebuilt and loads again the list picks up stale or duplicated entries and the size count goes wrong. Each row should always show its own package's size and the list should refresh correctly after every load.

Right now the package-stats callback writes its result into navAppInfos.get(count) and then increments count. So the nth callback to arrive fills the nth entry, whatever pStats.packageName says. These callbacks come back on binder threads with no guaranteed order, and they may run at the same time. That means sizes land on the wrong rows, and count++ can race, so the check navAppInfos.size()==count that sends message 9 may never fire. On top of that, onPostExecute appends to navAppInfos without clearing it and never resets count. A second load after the view is rebuilt therefore stacks entries on top of the old ones, and the counter never matches the list size again.

I'll match each callback to its entry by comparing info.packageString with pStats.packageName. I'll synchronize the callback body on navAppInfos so the update, the increment and the completion check happen together. I'll also clear the list and zero count at the start of onPostExecute. A map keyed by package would work, but the list is small and a linear scan is enough. If several entries share a package, they all get the same size. Since the task now clears the list from the UI thread while callbacks take the lock, that clear probably also needs to be under the same lock, so I should check that. A test should check that callbacks arriving out of order put the right size on each package, and that message 9 is sent exactly once per load.